When a download fails or is interrupted partway, the file on disk ends up truncated or half-written, because the previous copy is wiped before the new data arrives. A failed download should leave the earlier file intact, and the file should be replaced only once the full body has been written.

Right now `writeToFile` opens a `FileOutputStream` straight on the target, which truncates it immediately and then streams the body in. Any exception during `copyTo`, such as a dropped connection or a read timeout, leaves a partial file where a good one used to be. I can't turn that into an atomic replace just by writing to the same path. Instead I write to a sibling file named with a `.part` suffix in the same directory, so a rename stays on one filesystem. When the copy finishes I rename the temp file over the target.

`File.renameTo` can fail when the destination already exists on some platforms. So if the first rename fails, I delete the target and try again, and if that still fails I throw an `IOException`. On any exception I delete the temp file and rethrow, so no stray `.part` file is left behind. There is a small window between the delete and the second rename where no file exists, which I accept. A test should check that a stream failing partway leaves the original contents unchanged and no `.part` file. It should also check that a successful write replaces an existing file.